The transaction detail screen's view model doesn't build. The calls that create error toasts, request loan task details and assemble the detail rows use argument names that don't match the parameters those constructors and use cases actually take. So the module fails to compile, and nothing that depends on it can run, including the transaction, payment and rewards tests. I want the view model to compile against the existing holder models, toast entity and use cases, without changing what the screen shows: the same error toasts, headers, amount rows, dividers and colours as intended.

The view model builds its screen from several holder models: CreditCardTrxHeaderItemHolder, CreditCardPaymentHeaderItemHolder, LoanPaymentHeaderItemHolder, TrxTransferDetailsItemHolder, TrxMerchantInfoItemHolder and many TrxAmountItemHolder rows. It also posts ToastGenericEntity errors when a load returns something invalid, and calls trxUseCases.getLoanTaskDetails. Every one of these calls uses named arguments. The names it uses (messageRes, isError, isDismissible, loanProductUuid, trx, loan, onAddressLookup, amountColor, color, showDivider, amountInCentsText) don't match the parameters those types declare, so the file doesn't compile.

I want to fix the call sites, not the callees. Those holders and the toast entity are probably used elsewhere, and renaming their parameters would spread the breakage. The real names are mMessageTextID, mSuccess and autoDismiss on the toast; productUuid on the use case; trxDetails, paymentDetails and product on the headers and transfer model; locationProvider on the merchant info model; and labelColor, hideDivider and displayAmount on TrxAmountItemHolder.Model. I'll check each against its declaration rather than guess.

Renaming alone isn't enough, because two of the parameters mean the opposite of the old names. isError = true has to become mSuccess = false, and showDivider = false has to become hideDivider = true. If I carried the old boolean values across, the code would compile, but error toasts would look like successes and the divider layout would flip. isDismissible = false maps to autoDismiss = false. That looks like the same intent, but I should confirm that autoDismiss really controls the same behaviour before relying on it.

The colour arguments need care too. One TrxAmountItemHolder row passes amountColor = null and the total rows pass color = R.color.slate_gray. Both probably map to the single labelColor parameter. That means slate gray would tint the label rather than the amount, which I should check against the holder's binding. Passing labelColor = null on the fee row probably means "use the default". The text-valued rows for fees, interest, principal, confirmation, payment method and the masked "*" account suffix all go through displayAmount. The only rows that pass amountInCents are the fee and the two total rows. Rows that currently omit showDivider, such as the totals and the bank account row, should keep relying on the default for hideDivider.

The geocoder lambda passed to TrxMerchantInfoItemHolder keeps its (address, callback) shape. Only the parameter it binds to changes name, so I need to confirm that locationProvider's function type takes those two arguments in that order. The getLoanTaskDetails call keeps taskUuid as it is.

Once the file compiles, a test should check that an invalid detail response posts a toast with R.string.unknown_error_text, mSuccess false and autoDismiss false. It should check that the fee, interest and principal rows come out with hideDivider true while the total row keeps its divider and uses the slate gray label colour. And it should check that the loan payment screen produces the header and transfer-details models from the product and payment. The wider transaction and payment rule tests also need this module to build before they can run at all.